The old BNF grammar parser trips over several inputs. An option given with no value reaches the option check as a null and fails badly instead of being treated as empty. An "(empty)" alternative cannot carry a semantic action. A later production group for the same nonterminal wipes out options set earlier. Any "(e…" option name is mistaken for (empty) or (error). A lone "=" is mishandled. These should parse properly or fail with a clear semantic error.

In NonterminalUtil the option check calls value.equals("") for the flags (oneof, protected, internal, custom, undocumentedinline) and identPattern.matcher(value) for "class". Both assume value is non-null, but an option written without a value can arrive as null, which probably ends in a NullPointerException rather than a SemanticException. For the flags, a missing value means the same as no value, so I turn null into "" before the existing check. For "class", null is not a legal identifier, so I fold it into the same SemanticException, whose message will read "null".

The other fixes go alongside this one. The builder stores "full string" only when productionOptions is non-null, so later groups keep earlier options. The parser reads an action after (empty) and calls ensureNotAtEnd after an option name. The tokenizer matches "empty)" and "error)" in full and checks for "=>" before consuming anything. The test should cover the (empty) action, "class" surviving into a later group, (example) throwing SemanticException, and a lone "=" coming back as a token.